The ad monitoring service is hard to read because several names say little or mislead. The field holding the minimum play time from the server is just called `second`, which matches neither its purpose nor the class's field naming. The counter inside the background Runnable is called `run`, the same as the method it sits in. A local JSON item carries a member-style prefix. I want these names made clear and consistent, with the nearby comments matching. Behaviour must stay exactly the same, because this is cleanup to make the two-stage play-time monitoring easier to follow.

The service tracks a minimum play time that starts at -1. It changes only when a btype 4 report comes back with a positive PLAYLEVEL and an ATYPE of 1 or 2. Stage one waits while that value is still -1, for at most 15 seconds. Stage two adds 5 seconds of foreground time per poll and reports btype 5 once the count is greater than the value. The whole flow depends on this one field, yet it is called `second`. Read in isolation, that looks like a clock reading, not a threshold from the server. The other fields use a type-tagged member prefix, such as `mStringPackageName` and `mIntMonitorRun`, so I'll rename it `mIntMinPlaySeconds` to match them and to say what it holds.

The poller captures `final int run = ++mIntMonitorRun` and compares it against `mIntMonitorRun` after each sleep, so that a newer start or onDestroy makes it stop. The local sits inside an anonymous Runnable whose only method is `run()`. A line like `if (run != mIntMonitorRun)` then reads at first glance like it is about the method. Calling it `thisRun` makes clear that it is the number of this run being checked against the current one. I'm not restructuring the loop or the way it stops, because the run counter works and a bigger refactor would bring risk that this cleanup does not need.

In the response handler, `mObj` is the first element of the `items` array. It is a local variable, and the `m` prefix wrongly suggests a member. A plain `item` fits. The four `getString` calls read from it for ISMONITOR, ATYPE, PLAYLEVEL and DESCRIPTION, and all of them move to the new name.

Comments have to follow the rename, or they will point at a name that no longer exists. The comment above the stage-two loop mentions `second` in its worked example of 30 seconds with the seventh poll at 35. So do the stage-one wait comment and the note that the btype 4 response "may set second". I'll rewrite those, rewrapping lines where the longer name pushes them past the width, and keep the numbers and the meaning as they are. The Chinese inline comments stay.

`second` has no access modifier, so it is package-private. Another class in the same package could in principle read or write it. Before I rename it, I need to search the package for references. If there are none, the change stays within this one file. The two locals are limited to their methods, so they carry no such risk. The conditions themselves stay exactly the same: `mIntMinPlaySeconds > -1 ? false : loopCount < 15`, `realCount > mIntMinPlaySeconds`, the `Integer.valueOf(playlevel) > 0` check and the ATYPE check of 1 or 2. That also covers the case where the value is still -1 and the first foreground poll reports btype 5.

Since the behaviour is meant to stay identical, a test should confirm that nothing changes. With the PLAYLEVEL set to 30 and the app in the foreground, btype 5 should be sent on the seventh five-second poll. With no btype 4 response, stage one should give up after its five sleeps, and btype 5 should then go out on the first foreground poll. Starting the service again should still stop the older poller at its next check. The project also needs to compile cleanly, which confirms that no reference to the old field was missed.